The note card code relies on its own separate set of card helpers for the media check, the media and checklist previews, the colour, reminder and trash dialogs, the colour choices, label collection and filtering, and note ordering. The same behaviour is already provided by the shared note-screen helpers, so two copies exist that can drift apart. The note card should use the shared helpers throughout. Cards must still look and behave the same: same colours, previews, dialogs, label filter and note order. That way, a fix made in one place reaches every note screen.

Today the card code goes to NoteCardParts for everything that is not the card layout itself. cardMediaOf returns a CardMedia or null. A non-null result does two things: it keeps contentColor at e0.w_2.c whatever the stored background is, and it sends the face to CardMediaPreview ahead of any checklist or text handling. ChecklistPreview draws checklist notes that have no media. The menu opens ColorPickerDialog, DueDatePickerDialog and TrashConfirmDialog. The colour picker body uses ColorSwatches and CustomColorItem. The list screen collects labels with collectLabels from the notes left after the search, drops an active label that no visible note still carries, filters with filterByLabel and sorts with NOTE_ORDER.

The problem is that this is a second copy of helpers that already exist on the note-screen side. I want one implementation, so I will call into NoteScreens directly and stop depending on NoteCardParts. The media type becomes MediaKind, returned by NoteScreens.mediaKind. The sort order comes from app.ui.notes.CardPreviewKt.NOTE_ORDER. I could keep NoteCardParts as a thin layer that forwards to NoteScreens, but that keeps an extra name for every helper and invites the two sets to drift again. Calling the shared functions directly is simpler.

The call sites keep their argument order and their packed flag values. That means dirty >> 21 & 0x70 | 0x180 for the colour dialog, dirty & 0xe | 0xc00 for the reminder dialog, dirty >> 24 & 0x70 | 0x186 for trash, dirty & 0x7e for the checklist, and the shifted mask for the media preview. Those masks only stay right if each NoteScreens function takes its parameters in the same slots as the function it replaces. I have to check each signature before relying on them.

Some of the target names are unclear for what they stand in for. NumberPickerDialog takes the trash confirmation, BackButton takes the custom-colour entry, and ColorSwatch takes the colour picker dialog. I need to confirm that each really renders the confirm text, the custom-colour item and the picker that these call sites expect. The same check applies to ReminderEditDialog, which should still honour use24Hour, and to NoteItem as the checklist preview. I also need to confirm that mediaKind returns null exactly when cardMediaOf did, because both the content colour branch and the preview priority depend on that null test.

Some edge cases carry over. A null activeLabel is passed straight to notesWithLabel, which must treat it as "no filter" the way filterByLabel did. The stale-label check still runs against the labels that distinctLabels returns, so distinctLabels must come from the visible notes only, with the same matching as before. The ordering must match the old NOTE_ORDER so the list does not reshuffle. Once no caller remains, NoteCardParts and CardMedia can probably go, but I need to search the project for other users first. The comment on the card face and the one above the sort should also name the new helpers.

Tests should pin down several things. A checklist note with media still gets the media preview, and its content colour stays at e0.w_2.c. A checklist note without media gets the checklist preview. The offered labels narrow as the search narrows, and a label that vanishes from the visible notes clears the filter. With no active label, every visible note appears, in the same order as before. Each menu entry should open the matching dialog, and dismissing it should close it.